The share poster model carries nothing today, so the poster factory cannot tell what kind of poster to build. It needs to know whether the poster comes from an activity, a special, a commodity, a ready-made view or an image. It also needs to be handed a ready view directly, along with the layout that view came from.

SharePosterRawMaterialModel is an empty Serializable class right now, even though its doc comment says the poster factory reads it. The factory has no way to know which kind of poster is wanted. I am adding an int generateType whose meanings I document in a comment: 1 activity, 2 special, 3 commodity, 4 a ready view, 5 an image. I use a plain int rather than an enum because that keeps the model simple to pass around. For type 4, the caller already has an inflated View, so I store it. I also store shareResourceId, the layout id it was inflated from, which the factory can probably use to inflate the layout again.

A View cannot be serialized, so I mark shareView transient. The edge case is a model that passes through serialization, for example in an Intent extra. It comes back with shareView null, and the factory should then fall back to shareResourceId, which survives. The factory and the callers still need to be updated to set and read these fields. A test should check that after serialization generateType and shareResourceId round-trip and shareView is null.